The adapter code uses inconsistent and unclear local names: snake_case like short_name, one-letter names, and pinyin like danwei. This makes the adapters harder to read and review. The wanted outcome is descriptive camelCase names that follow Java conventions across the adapters, with no change in behaviour.

In CountryDevelopAdapter's bind code, the result of getAreaShortName(area) goes into a local called short_name. That local sets triangleTv's visibility (GONE when TextUtils.isEmpty says it is empty, otherwise VISIBLE) and its text. The snake_case name is the only problem; the logic itself is fine. I rename it to shortName and update both uses. The visibility rule and the text stay exactly as they are, including the empty-string and null case that TextUtils.isEmpty covers.

The same cleanup applies to the sibling adapters. It covers b and bv in OrgWheelAdapter.indexOf, the o, i, v and danwei locals and parameters in the products adapters, and i in OrgFilterAdapter.onBind. Renaming override parameters does not change signatures, so callers are unaffected. No new test is needed. Existing adapter behaviour should stay the same, and the project only needs to compile cleanly after the rename.